Payment screen-view analytics events spell out the event category "Payment" and the parameter key "Screen name" as raw string literals in several fragments and in the pay model manager. A typo in any one copy would quietly split the analytics data. These keys should come from one shared, named definition used everywhere.

Today ProofOfResidenceGaleryPreviewFragment tracks its screen view from onCreate. It builds a TrackerEvent with the literal "Payment" and PaymentEvent.SCREEN, then adds a "Screen name" value of ScreenName.PROOF_OF_RESIDENCE_PHOTO_CONFIRMATION. The same literals appear in ProofOfResidencePreviewFragment, in ProofOfResidencePhotoFragment, and in the when block in PayModelManagerImpl that covers the deposit, internal and withdrawal web views. The screen values already come from ScreenName and the event type from PaymentEvent. Only the category and the parameter key are still hand-typed strings.

I'll use PaymentEvent.KEY for the category and a PaymentParams.SCREEN_NAME constant for the key. That follows the existing split in the analytics package, with events in one object and values in another, so I'm not adding a third style. Each file needs the PaymentParams import. The constants must hold exactly "Payment" and "Screen name", or the existing dashboards will break. A test should pin those two values and check that the emitted event is unchanged for each screen.